The use cases chain their threading as single-letter calls like `.j(...)` and `.f(tm.c_2.a())`. Nobody can tell from these which thread does the work and which delivers the result. The update-profile use case should say plainly that work runs on the work scheduler and results come back on the Android main thread.

Right now `UpdateProfileSegmentUseCase` builds its Completable and then calls `.j(SchedulersProvider.workScheduler()).f(tm.c_2.a()).g()`. The comment above it spells the delivery scheduler as `tm.c_2.a()`. A reader has to know that `j` means subscribeOn, that `f` means observeOn, and that `tm.c_2.a()` is the main-thread scheduler. Sibling use cases like `LogoutUseCase`, `DelayedRequestUseCase`, `SecuredStorageSingle` and `LocaleLookupUseCase` are being moved to `subscribeOn(...)`/`observeOn(AndroidSchedulers.mainThread())`, so this file should match them.

I swap in the named operators, import `AndroidSchedulers`, and reword the comment. I leave the `scheduler.getClass()` null check and the trailing `.g()` alone, since their meaning is unclear and outside this task. It also makes sense to leave the odd `c_2.e`/`f_2.l` construction untouched. The risk is assuming `tm.c_2.a()` and `AndroidSchedulers.mainThread()` are the same scheduler. I probably need to confirm that before relying on it. A test should pin down that the work subscribes on `workScheduler()` and that completion is observed on the main thread.